Code that handles the bent and rectangular sections reads their state through a set of accessor names. That code cannot be pointed at a parent ElvaTroSection, because the parent section does not answer to those names, even though it holds the same state. The parent section should offer the accessors those sections use, backed by its existing state, so that shared code can treat all three section kinds the same way.

ElvaTroParentSection already holds everything the other section kinds expose. Its children are the side quads and shapes, and its level serves as the chamber index and the parent face. Its parent ChamberCountProvider is the chambers, and its finished flag means initialized or propagated. It only lacks the names. I plan to add thin final accessors that forward to the existing fields and methods. The mutators map the same way: setSideQuads and setSegments forward to setChildren, and initialize and updateSegments forward to markFinished. I prefer this to copying state into new fields, because copies could drift apart. The base class gets matching depth, height, offset and inverted aliases, and ChamberCountProvider gets a default getChamberIndex.

getSideQuads casts children to List<TrackEdge> without checking. That is only sound if every child really is a TrackEdge, and setChildren accepts any Shape, so callers that pass other shapes need a look. A test should check that each alias returns the same value as its backing field. It should also check that setSideQuads followed by getShapes round-trips, and that initialize makes both isInitialized and isPropagated true.